Dropping rich content that has an embedded image as its last character fails: it either throws or leaves no trailing space for the image. Also, image placeholders get blank lines when none were asked for, and none when they were. Drops with images should insert correctly.

When the object span is the last character of the text, the code means to append a single space to `textBuilder`. Instead it calls the three-argument append with `" "` and start and end both set to `objectSpan.getTextIndex()`. That asks for a subrange of a one-character string, not the space itself. For an index of 0 or 1 it appends an empty range, so nothing is added. For any larger index the range falls outside the string and probably throws. The intent is plainly a plain append of one space, so I use that instead of adjusting the range arguments.

Separately, `makeImageSpan` has its ternary inverted. When `addNewLine` is true it yields `" "`, and when false it yields `" \n\n"`. The call here passes `false` and gets two unwanted line breaks. Swapping the branches fixes every caller at once without touching call sites.

Tests should drop text whose trailing object sits at an index above 1, and check that no exception occurs and a space follows the object. A second test should assert that `makeImageSpan` with `false` gives a one-character span and with `true` appends the two newlines.